The wallpaper wall screens show the wrong text or none at all. The guide screen that opens from the wallpaper chooser's settings entry should show the "Wallpaper wall" title. The interval choices on the preview screen should read "10 min", "12 hours", "1 hour" and "Never", so the user knows what each option does. Today a user can reach these screens and get blank or misleading labels, even though the choices still work. Choosing "1 hour" must still save an interval of one hour. Other dialogs and detail screens in the app have similar labeling gaps and should be fixed alongside.

The job test drives the flow end to end. It resolves the live wallpaper's settings activity, builds WallpaperWallGuideActivity, clicks confirm, and checks that WallpaperWallPreviewActivity opens. In the preview it clicks radioButton3 and confirms that "interval_times" in "wallpaper_wall_prefs" becomes 3600000L. Nothing checks what the user actually reads. A layout that leaves the radio button text empty, or puts labels in the wrong order, still passes, because every assertion works on ids, clicks and stored values. That gap is probably how the missing labels went unnoticed. So I'm fixing the layouts or strings, and the test needs to pin the visible text.

The guide screen's title may come from the activity label, a toolbar or a TextView. I don't want to tie the test to one view id, so I'll add a small recursive helper, texts. It walks the decor view, collects the text of every TextView, and lets me assert that the result contains "Wallpaper wall". A single findViewById would be shorter but would break if the title moves. For the preview I can be exact, because binding exposes radioButton1 to radioButton4. I'll assert "10 min", "12 hours", "1 hour" and "Never" on their own buttons. The mapping matters: radioButton3 is "1 hour", which is the button clicked to save 3600000L. If the labels are reordered so the text no longer matches the value it saves, the test should fail. I only assert English strings, so these tests run under the default locale, and translated resources need a separate look.

Other screens get the same treatment. The theme detail test checks that the recommendation list starts below the previews and that the download button reads "Download". The settings dialog test checks "Rate us", "Feedback" and that the cancel icon has a drawable. I still need to confirm the resource strings match these exact spellings.